The screen showing a bookmark's details configures and toggles its floating action button through method names that give no hint of what they do. The calls include a(...), b(...), c(...), y(), A(), C(), z() and w(). Other screens call the same operations under different letters. That makes the code hard to read and easy to get wrong. Every place that uses the button should call its colour, shadow, icon, animation, visibility and show/hide operations by descriptive names that are the same everywhere. Behaviour stays exactly as it is now.

In the bookmark detail activity, the action button is set up by calling a(color), then c(shadowColor) in the night-mode switch, then b(drawableRes), b(showAnimation) and a(hideAnimation). Both a and b are overloaded, so only the argument type says whether a call sets a colour, an icon or an animation. The scroll handler is similar. When fvl.getType() is 1, it checks y() and then calls A() and C(). When it is 2, it checks isShown() and then calls z() and w(). Other screens such as NewsListActivity and NewsListFragment do the same things through o, q, r, s, p, l, n, t, m and h. So one operation, like hiding, goes by w() here and h() there. A reader cannot tell what the code does without tracing into ActionButton.

I'll give each operation one readable name and use it everywhere. The names are setButtonColor, setShadowColor, setImageResource, setShowAnimation, setHideAnimation, isHidden, playShowAnimation, show, playHideAnimation and hide. A wrapper or comments in each caller would leave the mismatched letters in place, so I won't do that. The ActionButton class probably needs to expose these names itself, and I still need to check that class. Every other caller has to switch at the same time, including the two list screens and probably others, or the build breaks.

Behaviour must not move. The order stays the same: play the show animation, then show; play the hide animation, then hide. The guards stay too: show only when isHidden(), and hide only when isShown(). In the night-mode switch, MODE_NIGHT_AUTO still leaves the shadow alone, while MODE_NIGHT_NO and -2 use the day shadow and MODE_NIGHT_YES uses the night one. The surrounding catch still swallows exceptions. A test should pin down the shadow colour for each mode, and check that type 1 shows the button only when it is hidden and type 2 hides it only when it is shown.